The response-reading code in DownloadUtils uses a byte-buffer helper whose class and methods have opaque single-letter names (a, a(...), b()). That makes the size-limit check and the final content copy hard to read and review. The buffer should be referred to by readable names so its intent is obvious, and download behaviour must not change.

Right now the download path builds a 4096-byte buffer, appends each chunk read from the (possibly gzip-wrapped) input stream, and after every chunk compares the buffer's length against reponseLimit. Past the limit it sets statusCode 20, closes the stream and returns. At the end it copies the bytes into result.content. The trouble is that the helper class is named `a` and its methods are `a(byte[],int,int)`, `b()` and `a()`. From this code alone you can't tell which one appends, which one reports the length and which one copies out. I'll switch to the same helper under readable names, ByteArrayBuffer with append, length and toByteArray, so the logic reads on its own.

This is a rename only, so the chunk size, the strict greater-than limit check, the status code and the early close all stay as they are. The helper class itself has to carry the new names, and that is probably done elsewhere. Any other callers of the old names still need a check so nothing is left pointing at `a`/`b`. A test should confirm two things: a response under the limit comes back byte-for-byte, and one over the limit returns status 20.